When the index screen is recreated after the process is killed or the activity restarts, the tab fragments the app holds differ from the ones the pager shows. The tabs stop responding correctly to the app's calls. After recreation the app should keep using the fragments that are on screen.

In onCreate, IndexActivity always builds six new tab fragments through each class's newInstance and stores them in the tabs array. The array then drives the view pager. When the activity is recreated with saved state, the support fragment manager has already restored the earlier tab fragments. The pager adapter is probably a FragmentPagerAdapter that looks them up by tag and reuses them instead of calling getItem. So the array holds fresh fragments that are never attached, while the visible ones are the restored fragments that the activity no longer refers to. Any call through tabs[i] then hits a detached fragment.

I think the fix is to look up each restored fragment and put it back into the array, not to change the adapter. For each index I ask the fragment manager for the tag "android:switcher:" + R.id.index_viewpager + ":" + i. If a fragment comes back, I cast it to BaseChildFragment and store it in tabs[i]. This tag format belongs to FragmentPagerAdapter, so I need to confirm the adapter really is that class and does not override getItemId. Otherwise the indices will not match.

On a fresh start nothing is found and the new instances stay in place. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each tabs[i] is the fragment that is added and visible.